When a project customer is edited and saved, any remarks entered on the customer's detail rows are dropped. Other detail fields such as sales channel names, service type and post are saved. Remarks typed on each detail row should be sent and kept along with the rest of the row.

The save path in CustomerManagerAddActivity builds httpParams by looping over mMaster.getDetails(). For each index i it puts indexed keys such as "Details[i].SaleChnNames", "Details[i].ServiceType" and "Details[i].Post", then posts to HttpContent.PostProjectCustomerEdit through HttpUtils. There is no Remarks key in that loop, so the server never receives the detail remarks even though the detail object offers getRemarks(). That omission is the whole bug.

The fix that fits the existing pattern is one more put inside the same loop, "Details[i].Remarks" set from getRemarks(), so it follows the server's indexed binding convention. I should check how httpParams handles a null value, because rows without remarks probably return null. I also need to confirm that the server model names the field exactly Remarks. A test should save a customer with two detail rows, one with remarks and one without. It should check that the first row's remarks come back after a reload and that the second row saves without an error.